In the registration tests, answering an activity that was started for a result (the picture selector, the map location picker, the operate-type selector) leaves that launch queued as an ordinary started activity. Later checks of the next started activity then see these stale launches instead of the screen the step really opens. Each answered launch should be fully consumed so later checks see only new launches.

Right now `pickPicture` and the map and operate-type steps in `RegisterStepsTest` take the intent with `shadowOf(a).getNextStartedActivityForResult().intent` and feed it back through `receiveResult`. Robolectric's shadow activity probably records a `startActivityForResult` call in two places: the for-result queue and the general started-activities queue. Popping only the for-result side leaves the same intent waiting in the general queue. A later `getNextStartedActivity()` call, for example a check that the next button opened the following screen, would then return an old picker intent.

I want one helper in `RegisterTestSupport` that pops both queues and returns the for-result intent, and I will switch every caller to it. That is simpler than remembering to drain the general queue at each assertion. The helper assumes the head of the general queue is this same launch. If the activity ever starts a plain activity just before the for-result one, the helper would discard the wrong entry, so that ordering needs a look. A test should check that after a picker is answered, the next plain started activity is the real next screen, not the picker.